The reverse-geocoding worker base class names its parser hooks getQueryParser2 and getResultParser2. The "2" suffix is unexplained and misleading, as if there were an older or alternate version. We want clean names so subclasses implementing the hooks read clearly.

Right now AbsReGeoWorker.startGeoQuery fetches its query and result parsers through two abstract hooks, getQueryParser2 and getResultParser2. It then null-checks both before calling doGeoQuery, so a subclass that returns null fails at once. The "2" suffix carries no meaning I can point to. It only makes implementers wonder whether some other getQueryParser exists that they should use instead. Renaming both hooks to getQueryParser and getResultParser fixes the naming without touching behaviour: startGeoQuery still obtains the parsers the same way and still checks them for null in the same place.

Because these are abstract, package-private methods, every subclass has to be renamed with them. AmapRestReGeoWorker is one, and its overrides must use the new names. Any other worker in the package probably needs the same edit, and I'll search for remaining references to the old names before building. A compile is the main check here. A small test can confirm that startGeoQuery still fails early when a subclass's getQueryParser or getResultParser returns null.